The visibility setters on the custom button view use different parameter names, showText and showIcon. This reads unevenly, and it is awkward for Kotlin callers who pass named arguments. Both setters should take a consistently named visibility flag so the view's API reads the same way throughout.

In CustomButtonView, setTextVisibility takes showText and setIconVisibility takes showIcon. Each sets its view (tvText or ivIcon) to View.VISIBLE when the flag is true and to View.GONE otherwise. The behaviour is fine. Only the naming differs between the two, and in Kotlin a parameter name becomes part of the call site whenever someone uses named arguments. I rename both parameters to isVisible. That name fits both methods and matches the Android convention for boolean visibility. I keep the method names and the VISIBLE/GONE mapping as they are. Renaming the methods or switching to properties would force changes on every caller.

Positional calls are unaffected. Any Kotlin caller that writes showText = or showIcon = as a named argument will stop compiling, so I need to search the project for those named usages. This probably ties in with the new button options setup being added alongside. A test only needs to confirm that true gives VISIBLE and false gives GONE for both the text view and the icon view.